The clipboard generate screen's binding has no way to receive its view model. Its layout declares a vm variable, but the base binding keeps no field for it, so a vm set through the generic data-binding path is not stored. The binding should accept the GenerateClipboardViewModel and return it again like other generated bindings, so the screen can pass its view model in through the normal API.

GenClipBindingBase holds only the views, generateButton and clipboardInput among them. It has nothing for the layout's vm variable, although that variable is typed GenerateClipboardViewModel. The sibling bases (GenerateQrBaseBinding, GenEmailBinding, GenFormBindingBase) have the same gap, so I am filling it in all of them together. For the clipboard base I add a protected mVm with getVm and setVm, typed to GenerateClipboardViewModel rather than a plain ViewModel, so callers get type checking. No binding expression reads vm, so setVm only stores the value. It does not mark anything dirty or request a rebind.

The Impl has to follow. GenClipBindingImpl gets a setVariable that routes BR.vm to setVm and returns false for any other id. It also gets invalidateAll and an onFieldChange that returns false. Its constructor moves to mapBindings. A test should check three things: setVariable(BR.vm, model) returns true and getVm returns that same instance, an unknown id returns false, and a wrongly typed value fails with a ClassCastException.